When two mods download at the same time, each gets its own progress notification, but tapping Cancel on one of them does not reliably stop that one. The Cancel actions behave as if they all belong to the latest download, so the wrong mod can be stopped, or its partial zip and notification left behind. Each notification's Cancel should stop only its own download, delete only that mod's partial file, remove only its notification, and restore only that mod's Download button. The download test should cover two downloads running together and cancelled one after the other.

Today the download test opens a single mod, serves only "/1.zip", and cancels through the one notification it finds. That can never catch a mix-up between downloads. In the service, every Cancel action is built with `PendingIntent.getService` using the fixed request code 6968 and the same "STOP_DOWNLOAD" intent, with only the "id" extra differing. Android treats such pending intents as the same one, and with `FLAG_UPDATE_CURRENT` the newest extras overwrite the older ones. So once a second download starts, the first notification's Cancel probably carries the second mod's id.

The fix I want is to use `konten.notifId` as the request code. It is already unique per item, because it keys the notification itself, so every Cancel action gets its own pending intent. I could instead give each intent a distinct action or data URI. But the request code is the narrowest change and lines up with the notification it belongs to. While I'm in the service, I also want `dlMap` cleared in `onDownloadComplete`. Right now entries leave the map only on cancel or error, so a finished mod would keep blocking a repeated start. The comment on `dlMap` should then say completion removes entries too.

For the test, I'll make the mod JSON a function of the id and add a helper that opens a page for any id. `konten.json` will list mods 1 and 2, and the dispatcher will serve any path ending in ".zip" with the same throttled body. The throttling matters: both downloads must still be running when the cancels arrive. After the first download shows progress, I open mod 2's page, tap its Download button, and feed the started service intent to the same service instance. Then I wait until two notifications exist. I read each Cancel action from a specific notification, 691 and 692, which are presumably the notification ids for mods 1 and 2.

Cancelling 691 first has to produce the cancel broadcast, delete the first zip, and remove notification 691. It also has to put the first page's button back to a visible "Download". Crucially, checking only 691 rather than "all notifications empty" leaves the second download's notification free to remain. Cancelling 692 afterwards must clear the remaining notification and leave no "2.zip" in filesDir. With the old shared request code, the first cancel would likely hit mod 2 and the assertions on 691 would fail.